Callback and timer code that lives outside the start screen's activity cannot reach its private error handling, availability check, countdown duration, data-loaded flag, or timer objects. That code needs a way in, so the start screen's loading, retry and countdown flows keep working.

StartActivity already exposes a set of public static pass-throughs, such as onPasswordConfirm and onSourceChosen, that forward to its private instance methods. Outside classes probably rely on these because they cannot touch the activity's internals. The response handling and timer logic seem to be moving into such classes too. They need seven things the activity keeps private: handleErrorResponse, handleErrorOrRetry, isActivityUnavailable, and the duration, isDataLoaded, timer and timerTask fields. I could widen the visibility of those members, but that would break with the pattern the file already uses, so I am adding more static helpers of the same shape.

Each helper does one thing. callHandleErrorResponse, callHandleErrorOrRetry and checkActivityUnavailable forward the call. setDuration2 assigns the given int. I use that name, probably, so it does not clash with an existing helper. markDataLoaded only ever sets the flag to true. getTimer and getTimerTask return the live references, which may still be null before the countdown starts, so callers must check for that. A test should confirm that the setters change the activity's state and that the getters return the very same Timer and TimerTask instances.